On the gym info screen, tapping the courses entry or either navigation option (Amap or Baidu) crashes the app when the gym details or coordinates have not loaded yet, for example on a slow or failed network. Baidu navigation also misbehaves when the city name or gym address contains characters that break the route URI, such as Chinese text or separators. The screen should stay up in these cases. Navigation should tell the user the network is busy and ask them to re-enter the page. Baidu routing should work with any names.

Right now the gym_courses click handler calls gymDetail.getId().isEmpty() directly. The existing comment says an empty id means the details never loaded, but if gymDetail itself is still null, that call throws before the check ever runs. Both navigateByAmap and navigateByBaidu read gymLatLng.latitude and longitude to build the route URI. They assume the coordinates are already set, so an unloaded screen crashes there too. In navigateByBaidu, the city name and gymAddress go into the "name:" fields of the intent URI as raw text. The URI also uses "|" and "&" as separators, so an address containing those characters, or spaces and Chinese text, can corrupt the parsed intent.

To fix this, I'll add a null check on gymDetail next to the existing empty-id test, so the courses screen just doesn't open, which matches today's behaviour for an empty id. In the two navigation methods, I'll return early with a Toast when gymLatLng is null. The message will say the network is busy and ask the user to come back into the page. Silently doing nothing would leave the user confused, and retrying the load from here would mean rearranging the loading flow.

For Baidu, I'll wrap cityInfo.getName() and gymAddress in Uri.encode rather than stripping characters, so the displayed names stay intact. The Amap URI probably has the same exposure and still needs a look. gymAddress may itself be null, and Uri.encode returns null for null input, so that string concatenation still needs checking too. Tests should cover three things: tapping courses or navigation before load doesn't crash and shows the toast; the Baidu URI parses with an address containing "|", "&" or spaces; and the loaded path opens the route unchanged.